The additional-fields bottom sheet cannot be used yet. Its data holder is an empty class, so a form has no way to say which fields it offers or to learn which ones the user switched on. The rows also render as plain single-choice text, not switches. Opening the sheet should list the form's fields as switches, each starting in the holder's current state. Flipping switches and then closing the sheet should change nothing. Pressing add should hand the form exactly the set of fields left switched on, once. Forms rely on that set to decide which extra inputs to show.

Right now `AdditionalFieldsDataHolder` is a bare `DataHolder` with no state. `AdditionalFieldsModuleFragment` still reads `selectedLiveData` and `availableItems` from it and uses binder and adapter types under names that no longer line up. `ListItem3` always inflates `simple_list_item_single_choice` and always builds the plain `ViewHolder`, so a `SELECTABLE_WITH_SWITCH_ITEM` row never gets a switch at all. `SwitchItemViewHolder` labels itself through a helper and `getTextRes` rather than the item's `itemName`. The fix is to give the holder a list of available fields and an observable set of selected ones. Then I point the fragment at them and at the fastadapter types (`FastItemAdapter`, `ClickEventHook` with `onClick`, `ViewHolderType`, `ViewHolderItemFactory.INSTANCE`). Finally, `ListItem3` has to pick the switch layout and `SwitchItemViewHolder` for switch rows.

The fragment's own comments already describe the behaviour I want. Toggles edit only `selectedItemsCopy`, and the holder's selection changes only when save publishes. I could write each toggle straight into the holder's live set instead, which looks simpler. But then a cancelled sheet would leak half-made edits to the observing form, so I'm keeping the copy. Add and remove on a set are idempotent, so a repeated click report can't corrupt it, and toggling the same switch on and then off leaves it out.

The test should pin two things down. First, flipping a switch and cancelling the dialog delivers no value to an observer of the selected set. Second, after switching rows 0 and 2 on and row 0 back off, pressing add delivers exactly one set holding only the third field. Given `PartnerInfoField.values()` order, that is probably `THIRD_WORLD_COUNTRY_VAT_NUMBER`. The observer should copy each emitted set so later mutation can't rewrite what was recorded. Under Robolectric the RecyclerView has to be measured and laid out by hand before `findViewHolderForAdapterPosition` returns rows. The add control is reached through the `sortButton` id on the dialog, which I should confirm is the button the sheet wires to save.